The relation screen reads the guardian (wali) phone, name and relationship from the profile's family data using accessor names that no longer match the family model. The Kotlin editor works with those fields as nomorWali, namaWali and hubunganWali. The screen should read the same three fields through those names, so it builds again and keeps offering and sending the guardian details as before.

RelationFragment touches the family data in two places. First, it sets hasWaliPhone when profile.keluargaJson is present and the guardian phone is non-null and non-empty. Second, onSendWaliConfirmed builds the "Data Wali" message from the profile name and the guardian's name, number and relationship, then hands it to SendRequestTask with "1". The first place calls getWaliPhone, and the second calls getWaliPhone, getWaliName and getWaliRelationship. The family model is described as exposing the wali fields to its editor as the properties nomorWali, namaWali and hubunganWali. So the matching Java getters are probably getNomorWali, getNamaWali and getHubunganWali, and the old calls no longer line up with the model.

I could keep the old names as extra aliases on the model. I'd rather not. The model keeps its fields, constructors, equality and parcel code in strict step, and two names for one field invite drift. So I'll switch the fragment to the property-based getters and leave the null checks and message text as they are. I should also look for any other callers of the old names. A test should check three cases. A profile whose nomor_wali is set enables the guardian option and produces a message containing the name, number and relationship. An empty phone leaves hasWaliPhone false. A null keluargaJson does not throw.